Keep, the bookmarked-video bean, carries a vodName field that nothing reads, and its sync loop packs its body onto single unbraced lines. This is part of a wider cleanup that drops unused fields and braces one-line control flow, so the code reads cleanly and lint stops flagging it. Behaviour must not change.

Keep stores key, vodId and vodName. arrayFrom fills it from JSON through gson, and sync merges another list into the local one, matching on key and vodId. No method in the class uses vodName. It probably has no getter anywhere, but I still need to search the project to be sure before I delete it. Gson ignores a JSON field that has no Java counterpart, so old saved "keep" data with a vodName still parses. The one difference is that later writes through toJson will leave vodName out. That seems fine as long as no other reader depends on it, and I need to check that too.

In sync I only put braces on the inner for and on the if. The merge logic and the final Utils.put call stay the same. A test should pin down that sync adds only items whose key and vodId pair is not already present, and that it persists the merged list under the "keep" key.